WebPageFragment calls single-letter methods (m, c, v) instead of the standard Fragment API names. Its arguments are never set or read correctly, and the onCreate override is not recognised, so fileName and htmlAddress stay unset. The fragment should use the real Fragment lifecycle and argument methods.

Right now the factory hands its Bundle to fragment.m(args). The lifecycle override is named c(Bundle) and calls super.c. Inside it, v() is used to read "FileName" and "HTMLAddress". These names do not clearly match anything in the androidx Fragment API. So the framework probably never calls the override, and the fields probably never get filled. The same pattern runs through the sibling fragments and dialogs, and they are being moved to setArguments, onCreate, getArguments and getActivity in the same pass. I'm aligning this class with them rather than adding local shims that keep the odd names.

The null check on the arguments stays as it is. With no arguments, both fields remain null and loadContent still falls back to the remote config address, as the comment says. I'm not changing that behaviour. A test should build the fragment with newInstance and confirm that onCreate fills fileName and htmlAddress. A second test should create it with no arguments and confirm both fields stay null.